SNSPostActivity's onCreate explicitly casts each findViewById result for the post text field, the character counter and the post button. The casts are redundant noise that linters flag. The lookups should read cleanly with behaviour unchanged, matching the wider cleanup of redundant casts and temporaries elsewhere in the app.

In onCreate, SNSPostActivity looks up three views, editext01, twitcount and twitButton, and casts each one to the type of its field: EditText, TextView and Button. On a recent enough SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I can drop them and assign straight to mEditText, mTwitCount and mTwitButton. This only compiles if the project builds against an API level where findViewById is generic, so I need to confirm compileSdkVersion before relying on it. At runtime nothing changes. A wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The TextWatcher on mEditText and the rest of onCreate stay as they are. This matches the other tidy-ups in this pass: the pointless Exception cast removed in ResourceUtil.error and the redundant float casts in SettingRender. No new test is needed. A build plus opening the post screen and typing, to confirm the counter and button still respond, covers it.